On the "Me" screen, two entries call their target screens through a `launcher` object on the activity: the "守护团" menu item and the broadcaster-center icon. They should open those screens through a direct static-style start call instead, so the code builds and is consistent with how other entries navigate.

In MeFragment, the "守护团" branch of the menu handler goes through `DefendTeamActivity.launcher.start(mContext, AuthModel.get().currentUid)`. The `iv_broadcaster_center_entrance` click does the same through `BroadcasterHomeActivity.launcher.start(mContext)`. Neighbouring entries call a static-style method on the activity directly. Examples are `CommonWebViewActivity.start`, `ModuleHallActivity.openMyHall` and `ModuleClanActivity.startMyClan`. So the two `launcher` calls are the odd ones out. I'm assuming those activities expose, or will expose, a plain `start(context, …)` with the same arguments. I still need to check each activity's companion and any other callers that use `launcher`.

The fix is to call `DefendTeamActivity.start(mContext, AuthModel.get().currentUid)` and `BroadcasterHomeActivity.start(mContext)`. The uid argument and the surrounding `when` branches stay exactly as they are. The only thing changing is how the activity is reached. A quick manual check should confirm that tapping each entry still opens the right screen and that the defend-team page gets the current user's uid.